Progress indicators in the news callback, and in several other callbacks and fragments, are hidden with a bare numeric visibility value instead of the named Android constant. Readers have to know that 8 means "gone", which makes the code harder to read and easy to get wrong.

Right now DefaultNewsCallback calls setVisibility(8) on the fragment's progressBar in two places. One is finishLoading. The other is the success path, after the early return and before the SESSEXPD session-expiry check. Both calls are already guarded by a null check on progressBar. The literal means View.GONE, but nothing in this file says so. The same pattern appears in OfflineDepositCallback, MktSummaryGroupListCallback, OrderStatusDetailCallback, TopListingFragment, WithdrawalFragment and StockTDFragment. StockTDFragment also uses 0 for View.VISIBLE, and it has a comment that explains the numbers instead of naming them.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever a file doesn't already have it. A shared helper or a local constant would only add another layer of indirection, when the framework constant already says exactly what's meant. The constants have the same values, so behaviour doesn't change. The null guards and the order of calls stay as they are. The explanatory "8 is View.GONE" comments in MktSummaryGroupListCallback and StockTDFragment become redundant and could go later. A compile check, plus a check that progress views still hide on success and on error, is enough to confirm this.